The wallet detail screen still calls user and formatting helpers that the shared common and user modules no longer provide under those names. It reads the current user through getCurrentUser() and formats amounts with FormatUtils.formatMoney. Other screens are moving to the current accessors, and this fragment needs to follow so the module builds against them again. The wallet list must keep showing the same signed, formatted amounts and use the same user id.

Right now WalletDetailFragment takes userId once in initListView from UserController.getInstance().getCurrentUser().getUserId(). Later refreshes reuse it, as the comment there says. In the item binding it builds a string with a "+ ¥ " prefix when getAmountFixed() compares >= 0 against zero, and a "- ¥ " prefix otherwise. The negative case strips the "-" from the text before handing it to FormatUtils.formatMoney. Alongside this, other fragments such as SitingRecommendTabFragment, ReservationProductListFragment and SearchBusinessSpecialListFragment are switching to getUserInfo() and DateUtils.formatAmount. So this file should use the same names rather than carry its own shim or a local formatter.

My change is to call getUserInfo().getUserId() and DateUtils.formatAmount in both branches, and to drop the FormatUtils import since nothing else here uses it. I assume DateUtils is already imported in this file, and that still needs a check. I also need to confirm that formatAmount takes a String and formats it the way formatMoney did. Zero should keep its "+" and negative values should lose the minus before formatting, so -12.50 still shows as "- ¥ 12.50" if the new helper keeps two decimals. The "read once" behavior of userId stays as it is. A test should format a positive amount, zero and a negative amount, check the exact prefixes and digits, and check that userId matches getUserInfo().getUserId() at setup time.